On the order evaluation screen, opening the photo picker and then cancelling it leaves the image grid without its add tile, so the user cannot add photos any more. Submitting the evaluation also takes the add tile out of the grid. Separately, when several photos are uploaded, their scaled copies can end up with the same file name, so one photo can overwrite another before it is sent. The add tile should survive a cancelled picker and a submit, and every chosen photo should be uploaded as itself.

When the picker opens, the activity drops the last entry of mSelectImagePathList, which is the add-icon tile while fewer than four images are chosen, and passes that same list as "default_list". The grid shows this list, so the tile is gone before any result arrives. On RESULT_CANCELED nothing rebuilds the list, and the grid stays without a tile. The submit path has the same flaw: paths is only another reference to mSelectImagePathList, and paths.remove(ADD_ICON_TAG) changes what the grid shows.

I could put the tile back on cancel, or after a failed submit. But that means tracking every exit path, and the request code 2 result is also used by viewImage. It is simpler to stop mutating the grid's list at all. I'll copy it into a new ArrayList for the picker extra and for paths, and remove the placeholder from the copy. The picker and the uploader get the same contents as before, and the grid list is only replaced by whatever onActivityResult already does with "select_result".

The scaled file name is tempImagePath plus "jldd", the current millisecond, and ".jpg". ImageThumbnail.getimage runs in a tight loop, so two photos can easily fall in the same millisecond. The second scale would then overwrite the first file, and photo[0] and photo[1] would be the same image. Adding "_" and the loop index makes each name unique within one submit. The test should open the picker from grid cell 0, return RESULT_CANCELED, then choose four photos and expect the grid count to be 4, which shows the tile was still there to click.